The Yahoo current-weather fetcher parses the downloaded XML with the parser's default settings. This lets a feed make the parser resolve external entities and load external DTDs, and the input stream is never closed afterwards. Parsing should rely only on the document itself, and the stream should be released.

Right now GetCurrentWeatherYah builds a DocumentBuilderFactory with defaults and calls db.parse(xml). Everything sits inside a catch (Exception) that swallows failures. Under those defaults the parser expands entity references, follows external general and parameter entities, and fetches an external DTD. Nothing closes xml, so each fetch leaves the stream open. I want to turn off entity expansion with setExpandEntityReferences(false) and turn off the three features: external-general-entities, external-parameter-entities and load-external-dtd. The setFeature calls go in their own try that catches ParserConfigurationException and ignores it, so a parser that doesn't support a feature still parses the feed. The catch-all would otherwise drop the document. One catch: if the first feature throws, the later ones are skipped. I'll call xml.close() right after parse.

The same factory setup appears in GetCurrentWeatherPlAem and twice in MyWidgetProvider, so those get the identical block. GetCurrentWeatherAem already disables the two entity features but needs the DTD feature and the close call too. A test should check two things. A normal feed must still produce the same Document. A document that declares an external DTD or entity must parse without anything outside it being fetched.